The FEEDS-LATER notes in DispatchRunnable's fenced cases have gone stale. They still say cases 0, 15 and 16 wait for SkinEditDialog2, SkinFileUtils and the community grid's SkinHost being "out of the build". That no longer matches what actually blocks those cases. Anyone planning to lift a fence reads these notes to learn what is still missing, so a wrong list sends them after the wrong classes. Each note, including the ones over the fenced imports, should name only the dependencies still absent, so the notes can be trusted again.

DispatchRunnable switches on a kind and runs the matching call. Several cases, namely 0, 15, 16, 17 and the default, sit inside comment fences marked FEEDS-LATER. So do the imports they need: Bitmap, App, ExecutionException and the block starting with ListCommitAction. Each fence carries a note saying what it waits for. The header note blames SaveSkinDialog, SkinEditDialog2, SkinFileUtils and ProfileResultCallback, plus the grid adapters SkinHost, SkinAdapter and AdapterWrapper. Case 15's note names SkinEditDialog2 and SkinFileUtils as out of the build, along with BitmapFuture, SkinQuery and SkinPreviewRenderer. Case 16's note blames SkinHost via CommunityFragmentBase, along with ListCommitAction and ListRefreshCallback.

As I understand the current state, SkinEditDialog2, SkinFileUtils and SkinHost are no longer what holds these cases back. I will confirm that against the build before committing the wording. What still blocks case 15, SkinEditDialog2's Custom-skin save, is BitmapFuture, SkinQuery and the preview renderer. What blocks case 16 is ListCommitAction and ListRefreshCallback, which make up the community grid's list commits. The adapters are not missing wholesale. Only particular forms are: SkinHost's list commits, SkinAdapter's profile form, and AdapterWrapper.

The code hints at an obvious alternative, which is to lift the fences for the classes that have arrived. That won't compile, because every fenced case still references at least one absent type. Case 15 casts to SkinEditDialog2, but its body also needs the renderer and query classes. So the fences stay exactly where they are and only the note text changes. The import fences for Bitmap, App and ExecutionException are labelled by case, so their labels should describe case 15 the same way as the case note does. Otherwise the two would disagree. Cases 0 and 17 and the default keep their existing blockers. The header should still say that each fence and its closing line come off together.

Sibling files carry matching notes about SkinAdapter's web-skin grid form, the favourites' case 17 and MultiActionClickListener. They are being corrected in the same spirit, so I'll keep the vocabulary consistent across them. No behaviour changes, so there is no runtime test to write. The check is that the build compiles exactly as before and the active cases 14 and the rest are untouched. A useful follow-up check would confirm that every class named as absent in a FEEDS-LATER note really is absent, so these notes don't drift again.